The goal picker dialog, like the other picker and prompt dialogs, relies on Kotlin runtime helpers through short package and method names such as a5, b5, q4, x3, p4.f_2.s and j5.n_2.L. Their meaning is unclear, and they tie the code to one particular build of the runtime. The dialogs should use the standard Kotlin library names for the same functions: lazy binding, null checks, string replacement and stepped-range bounds. Behaviour must not change. The wheel contents, the starting positions for step and weight goals, and the confirm callback should all work as they do now.

GoalPickerDialog builds one wheel for either a Goal.StepGoal or a Goal.WeightGoal. Every helper it uses comes through an unclear short name. Function0, Function1, Lambda, Lazy, Unit and NoWhenBranchMatchedException are imported from a5, b5 and q4. The null checks are x3.Intrinsics.e. The binding is created lazily through p4.f_2.s. The last element of the 1000-to-99000 step sequence comes from p4.f_2.p. The "步" and "kg" suffixes are removed by j5.n_2.L with a trailing 4. Nobody reading the class can tell what these calls do without tracing them. The sibling dialogs, TimePickerDialog, DateTimePickerDialog and PermissionDialog, have the same problem, so I'm fixing them together.

Every one of these names has a standard counterpart with the same semantics. I'm importing the types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, p4.f_2.s becomes LazyKt.lazy, and p4.f_2.p becomes ProgressionUtilKt.getProgressionLastElement. The replace call becomes StringsKt.replace(value, suffix, "", false). The trailing 4 on the old call is probably a default-argument mask, so I'm dropping it and passing the ignoreCase flag explicitly. I prefer this to wrapping the old helpers in local, readable methods, because that would keep the dependency on the short names and only hide it. The standard library already exposes these functions under their proper names.

The real Lambda is generic, so GoalPickerDialogInflater has to extend Lambda<ValueSetDialogBinding> to match its Function0<ValueSetDialogBinding> interface. The other dialogs need the same change for their inflaters. Those dialogs also need their own equivalent replacements. TimePickerDialog needs Intrinsics.stringPlus for zero-padding and StringsKt.substring with an IntRange for the hour slice. DateTimePickerDialog needs ViewBindings.findChildViewById in place of c1.b_2.k. Further files probably use the same helpers and still need a look.

The edge cases are in setValue. An empty weight string must still short-circuit to position 40 before any parsing, and that check stays ahead of the replace. A step value without the "步" suffix parses the same way it did before. A value with other non-digit text still throws from Integer.parseInt. A goal that is neither StepGoal nor WeightGoal must still throw NoWhenBranchMatchedException, now from the kotlin package. In the step list loop, the progression's last element must bound the loop exactly as before, so the 1000 <= last guard and the step of 1000 stay as they are. The lazy binding must still be created only on first access, so the show()-before-position ordering keeps working.

A test should pin these behaviours down. setValue("5000步") on a step goal should land the wheel at position 4. setValue("70kg") on a weight goal should land at 50. An empty weight value should land at 40. The step wheel's data should run from 1000 to 99000 in steps of 1000. A null context passed to the constructor should fail the parameter check with the name "context". The same kind of check is worth adding for the time picker's "08:00" mapping to position 8.